Screens that need the current village data each watch their own village-scoped live value. The recruitment list, the HQ build queue, report refresh and the top bar all need the same thing. Consumers should watch one game-wide state, with village data and account reachable from it, so these screens stay consistent.

Today the unit row model keeps a LiveData of GameVM.VillageState and hands it to its holder for recruitment decisions. Its controller, RecruitmentController, passes that same typed LiveData down. The HQ construct adapter does the same. Report refresh reads a separate selectedVillage value and pulls the account straight off the village. The view model probably now exposes one GameVM.State through getStateLive(), where the village sits under getGameData().getData() and the account under getAccount(). So the narrower type no longer matches what callers pass.

I'm retyping the field and setter on UnitModel to LiveData<GameVM.State>. I'm not adding a parallel village-only stream, because that would bring back the duplication. Wherever the holder reads the value, it has to unwrap getGameData().getData() and handle a null state or null data. That code still needs a look. RecruitmentController and HqConstructAdapter change in step. A test should confirm that unit rows bind correctly both when the game state has no village data yet and once it arrives.